The editor screens disagree on how the canvas aspect-ratio model is built: one passes its sides as aspectRatioWidth/aspectRatioHeight, others as widthRatio/heightRatio or width/height. They should all share one ratio definition so they build and behave the same way.

FreeStyleFragment builds its starting FILL ratio from ratio.RatioInfo, passing the sides as aspectRatioWidth and aspectRatioHeight. RalsaLorFragment passes widthRatio and heightRatio, and CollageImageFragment passes width and height. Because the named arguments differ, these call sites cannot all compile against a single constructor. I am moving the class into one shared package, app.ratio, and giving it one pair of constructor parameters, ratioW and ratioH. This fragment needs only its import and those two argument names changed. Its FILL entry still starts at 1 by 1, and the comment about onRatioSelected ignoring a first FILL pick still holds.

I could rename every reader across the editors, but that touches far more code. Instead, width, height, widthRatio, aspectRatioWidth and similar stay on the class as views over ratioW and ratioH. Existing reads keep working, and FILL can still be resized through width and height once the picture is known. The RatioOptions list moves to the new package too, and LayoutEditorListener and the other importers import from it. A test should check that each alias returns the same values as ratioW and ratioH, that setting width or height changes them, and that the FILL default here still reads 1 by 1.